On the appointment records screen, if I page through one patient's records with "加载更多" and then switch to another patient in the patient popup, the new patient's list goes wrong. Tapping "more" after the switch does not continue from the new patient's first page, so records are skipped or never appear. The screen can also crash when the list is laid out while the new patient's records are still loading. Switching patients should always start that patient's records from the first page. Later "more" taps should fetch the following pages, and the screen should stay stable while it loads.

In AppointRecordActivity, picking a patient from the popup sets statu to null and calls initData("0", 0). The branch that sets the first common patient after the patient list loads does the same. Neither branch touches currentIndex, which is probably the page counter that the "more" handler advances and uses for the next request. Each "more" tap on the first patient therefore leaves a larger currentIndex behind. After a switch, the new patient's first page arrives, but the next "more" asks for a page further on, so the records between are lost. The fix is to set currentIndex back to 1 in both places, next to the existing statu reset. I prefer that to deriving the page from list size, because the rest of the paging logic already relies on currentIndex.

The second problem is in initData. With isDropDown "0" it clears the backing list but does not tell appointRecordAdapter. If the ListView is laid out before the network reply comes in, it finds the adapter's count has changed without a notification and throws. I will call notifyDataSetChanged right after list.clear(), so the view sees an empty list at once. Only the "0" path clears, so the pull-down and load-more paths stay as they are.

The test should build exactly this situation. It logs in and adds twelve registrations for patient P0002, copied from R9001. It waits for the first patient's six rows and taps "more" twice, waiting each time for the label to return. The count should still be six. Then it opens the patient popup, clicks the second entry and forces a layout of the list before the reply arrives; that layout would fail without the notify. It waits for ten rows, taps "more" once and expects all twelve. That checks that paging restarts from the first page and finishes the set.